The withdraw screen tests carry labels that mean nothing to anyone reading the code today. The class comment says "W1–W9", each test method name begins with a prefix such as w1_ or w6_, and a comment inside the first test starts with "S8:". These codes point to some outside numbering that the project does not explain, so readers cannot follow them and test reports show noise. I want the tests and their comments described only by what they check, so the names make sense on their own and stay accurate when tests are added or reordered.

The test class for WithdrawActivity opens the screen the way the game does and drives it by taps. Its Javadoc calls these "Withdraw screens (W1–W9)". Each of the nine test methods is named with a numbered prefix and a description, from w1_pageShowsBalanceAmountsAndMethods through w9_storesSurviveARestart. A comment in the first test reads "S8: the game's balance and music flag". The descriptive halves of these names already say what each test does. The prefixes and the S8 tag only point to an external scheme that nothing in the code defines.

The problem is that these codes cannot be resolved by a reader. If a test is added between two others, or one is dropped, the numbering either goes stale or forces a rename. In JUnit output the prefix hides the meaningful part of the name. The simplest fix is to remove the codes and keep the descriptions. The method names become pageShowsBalanceAmountsAndMethods, tappingAMethodSelectsIt, amountAboveBalanceOpensBalanceDialog, and so on. The Javadoc just drops "(W1–W9)". The S8 comment becomes "the game's balance and music flag".

I considered keeping the order by moving the numbers into Javadoc on each method. That would still tie the tests to a scheme nobody can look up, so I am dropping the numbering entirely. JUnit 4 does not guarantee method order anyway, and the prefixes did not control execution order. Removing them does not change what runs. The test bodies stay as they are apart from the S8 comment: the open calls, taps, dialog lookups and assertions are untouched.

Other places may also mention these codes, for example other test classes or helper comments that say W-something or S-something. They probably need the same cleanup and still need a look. Any build configuration or CI filter that selects tests by method name would break with the rename. I should search for the old names, such as "w6_", before finishing. No production code depends on test method names.

There is no behaviour to pin down with new tests, since nothing about the activity changes. What matters is that all nine tests still compile and pass under their new names. I also need to confirm that no two methods collide once the prefixes are gone. They don't, because every description is already distinct.